The contact image view never closes the contact photo stream it opens, so repeated calls can leak file handles. When the caller is unknown, the spam state is also not cleared, so an earlier spam result can probably carry over. Both should be fixed so the avatar is correct and resources are released.

Today the photo is loaded by passing the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Only SQLiteException is caught, and the photo simply stays unset on failure. I want to open the stream as a try-with-resources resource so it is closed whether decoding succeeds or not. Closing can throw IOException, so I catch it together with SQLiteException and keep the same "photo stays unset" handling. I also update the comment, which lists the caught exceptions. A contact without a photo gives a null stream. Try-with-resources skips closing a null resource, and decodeStream returns null, so that case behaves as before. Other exceptions still propagate.

Separately, the branch for an unknown caller sets the number and display name but leaves spam alone. The field probably keeps whatever a previous call set. I set spam to false there so that an unknown-caller view cannot show a stale spam state. A test should check that an unknown result after a spam result no longer reports spam. It should also check that a contact with no photo still yields no bitmap and throws nothing.